The weekly selection screen has several robustness problems. Choosing "reply" on a comment that has no user crashes the screen. Deleting a comment removes it from the list on screen but leaves it in the backing comment data, so later operations work on stale entries. When loading the next page of comments fails, the page counter still moves forward, and that page is skipped on retry. Tapping share before the detail data arrives also crashes. All four should behave sensibly.

In the comment action menu, the reply case reads `user.getNickname()` directly, and a comment may have a null user. The code above it already handles that null, but this branch does not check it again. I'll guard the hint and fall back to just "回复" with no nickname, so the reply still works. The delete success path calls `mAdapter.remove(position)`, but `selectionComments` keeps the removed `weeklySelectionComment`. Anything that reads that list afterward sees the deleted entry, so I'll remove it there too. I'll remove it by object, not by index, because the adapter position may not line up with the list index.

For paging, `mPage` is probably incremented before the request goes out, and `onFailure` only shows a toast. I'll step `mPage` back to `page - 1` only when `page > 0` and `page == mPage`. That way a failed first load, or a stale callback after the user has moved on or refreshed, doesn't corrupt the counter. Last, `share()` dereferences `mWeeklySelectionDetailBean`, which is null until the detail request completes, so I'll return early in that case. Tests should cover four things: replying to a comment with a null user, the list size after a delete, a failed page load followed by a retry that requests the same page, and share tapped before the detail loads.